When DataSet loads from a resource or from a filename and parsing fails partway, the reader it opened is never closed, so file handles leak. The stream should be released whether loading succeeds or throws, so that repeated failed loads don't exhaust handles or keep files locked.

In both loading paths of DataSet, I open a reader (an InputStreamReader over resource.getInputStream() in one, a FileReader on the filename in the other), call load with the separator, and then close the reader on the next line. Each block sits inside a try with a catch on Exception. If load throws, control jumps straight to that catch and the close line is skipped, leaving the underlying stream open until garbage collection, if ever.

I'll wrap the load call in its own try and close the reader in a finally. That keeps the outer catch and its current handling as they are. It also keeps the open call outside the inner try, so a failed open doesn't reach a close on a null reference. I'm not switching to try-with-resources, which would also restructure the outer exception handling.

One edge case: if close itself throws inside finally, that exception replaces the one from load. The outer catch still gets an exception either way, which I think is acceptable here.

A test should make load fail on malformed input and check that the stream was closed, for example by using a resource whose input stream records calls to close.